Across the app's activities and fragments, error handlers check `State.Error.code` against bare numbers such as 2 for no internet and 7 for nothing found. Their meaning depends on comments, and a change to a code is easy to miss. Each check should refer to the code by its meaning instead.

Right now the `onError` handler in `ResultActivity` matches `error.code` against the literal 2 to show the "You're Offline" retry view on `evResult`. Only the comment explains what 2 means. The same literal, plus 7 for empty results, appears in the profile, leaderboard, quiz and avatar screens. If the core layer ever renumbers its codes, every screen silently falls through to the generic branch. I'm replacing the literals with named constants from `com.ixneria.core.utils`: `ERR_INTERNET_CONNECTION` for 2 and `ERR_NOT_FOUND` for 7. Whatever produces `State.Error` can then use the same names, which is probably the right place to define them.

Behaviour shouldn't change, provided the constants keep the values the literals had. A test should pin that down: the offline code still takes the offline branch. The `else` and other branches in the `when` stay as they are. I also need to search the rest of the project for remaining bare 2 or 7 comparisons. The old comments can stay for now, though they become redundant.